The about text in the menu builds its version string by casting GameCanvas.midlet to MIDlet. That cast, and the import it needs, are noise, because the field can be called as it is. The wanted outcome is the same "Кадетство" and version text with that clutter gone, as part of a wider cleanup of redundant code.

In MenuScreen, both case 5 of the layout switch and case 6 of the key handling build the about string the same way: "Кадетство", a newline, the MIDlet-Version property, another newline, then string 721. Each gets the property through ((MIDlet) GameCanvas.midlet).getAppProperty. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. Along with this I am dropping other no-ops elsewhere in the project, such as "+ 0" / "- 0", (byte) 0 arguments and unused statics. So this is the same kind of tidy-up and should leave behaviour as it is.

Before I drop the cast, I still need to check that GameCanvas.midlet's declared type exposes getAppProperty. If it does, the call compiles without the cast and the import can go. Both call sites have to change together, or one keeps the cast and still needs the import. A test should confirm that the about screen and the info dialog still show the name, the version from the descriptor and string 721, with wrapping unchanged.